The use-case request classes in DocsUseCase import kotlinx.coroutines.CompletableDeferred under the one-letter alias `r`, so every `response` field reads as `r<List<Session>>`, `r<Boolean>` and so on. Someone reading the file has to find the import to learn what `r` is. The request types should name their deferred response type plainly. This is a readability cleanup with no change in behaviour, and the sibling use-case interfaces should get the same treatment.

DocsUseCase.Request is a sealed class of @Keep data classes: GetSession, GetTestInfo, GetTestLink, DownloadUsefulDocument and several others. Each one carries a `response` field that the handler completes. Because of the aliased import, that field's type appears as `r<...>`, which hides the fact that callers await a CompletableDeferred. I plan to drop the alias, import CompletableDeferred directly, and spell it out in each `response` type.

The type parameters stay as they are: List<Session>, List<TestInfo>, List<TestLink>, Boolean and Unit. An alias is only a source-level name, so the resolved types are identical. Constructors, equality and any existing callers behave exactly as before.

AppConfigUseCase and SettingsUseCase use the same `r` alias, and EventManager aliases SendChannel as `u`. I'll clean those up together so the pattern doesn't come back from neighbouring code. SettingsUseCase has a KDoc that mentions `r<Unit>`, so its wording needs updating too. I'll also search for any remaining `as r` or `as u` imports elsewhere.

No new test is needed. A successful compile confirms the types still resolve, and the existing request-handling code should still build and behave unchanged.